The suggestion screen posts feedback through a private method called getHttpPreeOrEncourage. The name reads like a praise/encourage request and has nothing to do with what the method does, which is submitting a suggestion. Readers get misled. The method should carry a name that says what it does, with behaviour unchanged.

In vgoSuggestion, onMenuClick trims the text from et_suggestion. If the text is non-empty, it calls getHttpPreeOrEncourage with the SaveFeedBack URL and that content. Otherwise it toasts "无建议提交。。。". The method itself passes httpUrl, getHttpSuggestionParams(content), false and an HttpCallBack to kjh.post. So the name misdescribes the method: it neither "gets" nor deals with praise or encouragement. It probably came from copying a similar request method elsewhere. I'll rename it to postSuggestion. That fits the companion getHttpSuggestionParams and says the call is an HTTP POST of a suggestion.

The method is private, so its only caller should be the onMenuClick call in this class. I still need to search the project to confirm nothing else refers to the old name. This is purely a rename: the URL, the params, the empty-content branch and the callback all stay as they are. No new test is needed beyond checking that it compiles and that submitting feedback still posts to the same endpoint. The same naming cleanup is happening in the other activities.